The HK trade base fragment still depends on app-level helpers: the analytics AppInfo class, the trade module's own EncodeUtil, and Logger.info. This keeps the HK trade code tied to the main app and stops it from building on its own against the shared utility libraries. It should use the shared helpers for the MAC address, the version code, Base-style encoding and logging. The account saved at login must carry the same mac, version code and encoded hardware info as today. The progress-dialog and login-cache log messages must keep their current tags and text.

Today HkTradeBaseFragment pulls the MAC address and version code from com.elveza.android.analyse.AppInfo. It encodes the hardware description with com.elveza.android.trade.util.EncodeUtil.encode and logs through Logger.info. The code that fills a User in saveAccountToCache, which builds the account after a customer query, is the main consumer. It sets mac, mobile, versioncode and hardwareinfo, then makes the account current in HkUserManager. The progress dialog helpers and the cache start and end markers are the other places that log.

The need is a dependency one. The HK trade pieces around this fragment (HkTradeStorage, HkUserManager, HkTradeManager, PhoneInfo, HardwareInfo) are being set up as their own small classes. The analytics package and the trade module's private encoder are probably not something this code should reach into. So I'll switch to the shared helpers. The MAC comes from PhoneInfoHelper.getMac in the logevent helper package. The version code comes from CommonUtils.getVersionCode in the fund util package. Encoding goes through EncodeUtil.Encoder.encode in com.elveza.android.util, and logging goes through Logger.i. I'm not writing local copies of these inside the trade package. That would just recreate the coupling problem one level down and leave two encoders that could drift apart.

The values sent to the server are the real risk. I still need to check that PhoneInfoHelper.getMac returns the same string shape as AppInfo.getMac, including what it gives back when the MAC can't be read. I also need to check that CommonUtils.getVersionCode returns the type User.setVersioncode expects. Most important, EncodeUtil.Encoder.encode must produce byte-for-byte the same output as the old trade encoder for the HardwareInfo.getInfo bytes. The server probably compares or stores this field, so a different alphabet, padding or line wrapping would break things quietly. The phone number still comes from com.elveza.device.PhoneInfo.getPhoneNumber, which returns "" rather than null when the SIM has nothing. The rest of the User setup (password, branch code, display name, khmc, type, timeout) stays as it is.

Any other HK trade classes that import AppInfo, the trade EncodeUtil or call Logger.info need the same swap, or the module still won't stand alone. I also need to confirm the module's build file declares the libraries that own the new helpers. The log tags "TradeBaseFragment" and "TradeLogin" and their message text stay the same, so only the logging method name changes.

A test should run saveAccountToCache with a known customer and account. It should check that the User in HkUserManager has the expected mac, version code and a hardwareinfo string equal to the old encoder's output for the same input. It should also check that HkUserManager.getCurrentUser then returns that account.